The attachment list adapter still loads its thumbnails through Picasso's old context-based entry point. The project is moving to the newer Picasso library, where that entry point no longer exists, so this file stops compiling. Thumbnails should still load from the item's file path or its URL, with the same placeholder, resize and center crop as today.

In ArquivoRecyclerAdapter, the thumbnail binding has three branches. When item.isEditar() is true, it loads item.getFilePath(). Otherwise, a non-empty file path is loaded as a File, and anything else falls back to item.getUrl(). Every branch begins with Picasso.with(context). The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), so I am swapping each call and leaving the rest of the chain as it is: the icon_label_file_other placeholder, resize(width, height) with a square size, centerCrop, and into holder.imageviewThumb. I am not threading context through some other builder, because the singleton is what the library now expects.

The same upgrade touches other adapters and activities. Any Target implementations also have to adopt the new onBitmapFailed signature, which adds an Exception parameter. I still need to check that a Picasso instance is set up somewhere. A test should confirm that each branch still loads its source with the same placeholder and crop.